The test base classes each carry their own copy of the logic that walks the scene chain and searches the dialogs drawn by wrapper scenes. DialogTestCase and LevelPlayCase duplicate this walk and the recursive entity search, with small differences. The dialog lookup should live once in the shared test base, so that dialog-based tests find the same entities the same way.

Right now GameTestCase owns a private static collect that gathers every matching entity by recursing through children. DialogTestCase keeps its own private copy of collect plus a loop over scene() and X() that pulls getEntity() out of CommonSceneWrapper or CameraSceneWrapper. LevelPlayCase repeats that loop with the wrapper checks in the other order, and it has its own recursive find that returns the first match. These wrapper scenes draw the dialog without attaching it, so a plain find over the scene never reaches it. That is why every subclass rebuilt the walk.

I'm putting a protected findInDialogs(Class) on GameTestCase and making collect protected. DialogTestCase's shown then appends that list to find(type). LevelPlayCase's inDialogs takes the first element, and its find(type, entity) reuses collect behind a null guard. One thing to check: first-match order now comes from collect's depth-first pre-order with CommonSceneWrapper checked first. That is probably the same result, but a test should confirm that inDialogs and shown still return the dialog entities the existing tests expect.